When a group member quits, the "left the group" notice can show up twice, and the member-list and group tables are updated again for a notice that was already handled. This happens with offline delivery and with the live message path. The duplicate check does not recognise an already-stored notice by its message id, and it runs only after the member has been removed. Separately, a malformed Base64 payload in an offline private, operation or public-account message can throw and stop the rest of the offline batch. Each quit notice should be handled exactly once, and bad payloads should be skipped.

In `quitTeam`, the offline runnable builds a `TeamMembers` for the sender and changes the team tables. It builds the prompt text, and only then builds a `TeamMessage` with the sender, team id, timestamp×1000, type 6, the header's `getUiMsgID()` and status 1. At that point it opens `TeamMsgDB` and calls `findMsgByMsgId(teamMemberPrompt)`, passing the human-readable prompt string. `MessageService.quitTeam` does the same with `findMsgByMsgId(sb.toString())`. The beep-and-vibrate and the broadcast come after that check.

I see two faults. First, the lookup takes the prompt text, not the message carrying the id. Whatever the String overload matches on, it does not key on the header's message id, so a repeated quit packet with the same `UiMsgID` is probably not recognised. Second, even when the check does hit, it is too late: the member row has already been removed and the team rows touched. A replayed notice therefore still mutates the database, and the early return only suppresses the alert and the stored message.

The fix is to build the `TeamMessage` first, from fields that depend only on `headPojo` and `teamPojo`. Then I call the `findMsgByMsgId(TeamMessage)` overload, and close the DB and return early if a match exists, all before any team or member change. The prompt text can only be built after the team lookup, so `setMsg(teamMemberPrompt)` stays where the text is produced, on the same `tm` instance. I keep the `tmdb` handle open from the top for the later insert. I still need to confirm that the object overload matches on message id, and perhaps team id, without needing `msg` filled in. I also need to check that every later path still closes `tmdb`. `MessageService` needs the identical reordering so online and offline behave the same, and the beep still plays only when the check does not return.

An alternative is to keep the order and only swap the argument. That would stop the duplicate alert but still let duplicates rewrite team membership, which is the worse half of the bug, so I am moving the check up.

For the offline decoding, `Base64.decode` can throw `IllegalArgumentException` on bad input. For the private branch, nothing is guarded. For the operation branch (`msgType == 2`) and the public-account branch (`msgType == 3`), the decode sits just outside the existing `try`. The `msgType == 3` branch also has no empty check, so a null or empty origin is decoded too. One bad record can abort the whole loop. I am moving each decode inside a `try`, adding a new `try`/`catch` around the private branch, and logging with `printStackTrace` as the other branches do, so the bad record is skipped and the rest are processed.

A test should feed the same quit packet, same `UiMsgID`, twice. It should then assert that the member is removed once, that exactly one type-6 message is stored, and that the alert fires once, for both the offline and service paths. A second test should run a batch where one private message has an invalid Base64 `msgOrigin` and confirm the following messages are still delivered. The same should be checked for the operation and public-account types.